When the QB splash ad fails to load, the splash screen has to move on to the main screen exactly once, and it has to finish itself. There is no test for this path yet. A failed ad load could leave users stuck on the splash screen or open the main screen twice.

The start-chain tests already cover the protocol-consent flow, for example disagreeing and being asked again. They do not cover the path where the ad provider cannot deliver a splash ad. The case I care about is a failure that reaches the splash screen through more than one route, such as a load error and then a timeout. That could start MainActivity twice. I'll reproduce the failure through the fake backend instead of mocking QbManager's callbacks, so the real SDK wiring gets exercised. To do that I remove the YOUR_QB_SPLASH_AD_ID entry from the adsets positions and then init QbManager.

Before launching, I set the preferences so that the user has agreed, this is not a first entry, and QB is the splash provider. I settle long enough (13000 ms) for any timeout fallback to fire as well. The test then pins down three things: the splash activity is finishing, the next started intent targets MainActivity, and no second intent follows. This is a new test only. If it fails, the fix probably belongs in the splash activity's guard against entering main twice, and that still needs a look.